Across the temp-storage screens, bill types appear as bare integers (1, 2, 3) in intent defaults and comparisons. A reader cannot tell which kind of bill each number means. The same meaning is also scattered, so a mismatch between screens is easy to introduce. Each bill type should be referred to by a single, shared, named value instead.

In AdjustDetailActivity the bill type comes from the intent extra "bill_type" and falls back to a literal 1 when the extra is absent. That value decides which data set DetailAdjustDao reads and writes. The same literal is repeated in the other stock-take screens. The list fragment passes 1 to deleteInValideRecord and puts "bill_type" 1 into the bundle for the detail screen, and the comments tie the two together. The replace flow compares against 2 and the initialization flow defaults to 3. Nothing links these copies, so they can drift apart.

TempStoreScanResult already serves as the local bean for scan results. I'm hanging the named values off it as a nested BILLTYPE holder: TEMPSTORESTOCKTAKE, TEMPSTOREREPLACE and TEMPINIT. Defining a separate constant in each activity would only move the duplication around. I use these names in every default and comparison, which means importing TempStoreScanResult here and in the other screens. The values have to stay 1, 2 and 3, because stored records and intents already carry those integers. A test should check that a missing "bill_type" still resolves to the stock-take type.